In the subscriber response parser, the "usertype" value read from the response goes into a local variable called footmarkLevel. The name is unclear and misleading. It should be named for what it holds, so the code reads plainly and nobody later confuses it with an unrelated "footmark" concept. Behaviour must not change.

In the method that builds a BSSIDList, the code reads the "usertype" element from the first matched node and stores it in a local named footmarkLevel. It then passes that value to bssidList.setUsertype. The data is plainly the user type, since both the element name and the setter say so. Only the variable name disagrees, and it is unclear what "footmark level" was meant to refer to. Renaming the local to usertype makes the read and the setter line up.

This is a rename of a local variable, so nothing outside the method depends on it. The exception thrown when code is missing or not MESSAGE_OK stays as it is. So does the document-wide search for bssid elements. No other file needs a change. Existing parser tests should still pass, and a quick check that the usertype from a sample response ends up on the returned BSSIDList covers it.